The request handling code is full of bare magic values. Network and result status is compared against literal 0, a server-side failure is tagged with literal 1000, network state is matched against strings like "2g", "3g" and "close", and the streak time flag is passed as "1". Nothing ties these together, so a reader cannot tell what the numbers mean, and a typo or a changed code in one place would break things without any sign. The goal is that every status code, network state and flag is written with one shared, named definition. Behaviour stays exactly the same.

In the request methods of BusinessProcess, each reply from NetUtil.sendMessage is checked with response.errCode == 0. When the transport succeeds but RESULTCODE is not "0", the result object gets errCode = 1000 and, if a body came back, the RESULTDESC text. This pattern repeats across the city, cinema, streak, ticket and version requests. The two fire-and-forget reporting calls also compare errCode to 0 before looking at RESULTCODE, though they discard the result. Callers in other classes then test errCode != 0 to decide whether to refetch a cached value or abandon a version upgrade.

The trouble is that the meaning of 0 and 1000 lives only in readers' heads. The 0 returned by NetUtil and the 0 stored on CityInfo, StreakInfo and the others are the same "success" value by convention, and 1000 means "the server answered but rejected or lacked the data". If either value is mistyped, or NetUtil ever changes its success code, every comparison has to be found by hand. The same holds for the network status strings that LogoActivity and LocationUtil compare against, and for the "1" time flag passed to getStreakInfo.

I'll put named constants next to the code that produces the values. NetUtil sets response.errCode and returns the status strings from checkNetStatus, so ERRCODE_SUCCESS, ERRCODE_DATA_FAILURE and the NETWORK_STATUS_* names belong there. The streak time flag is part of the getStreakInfo contract, so STREAK_TIMEFLAG_TODAY belongs on BusinessManager. I considered a separate constants class or an enum. An enum would change the public int errCode fields and every consumer of them, which is more churn than this refactor warrants. A shared constants holder would pull the values away from where they are defined. Plain static finals keep the int and String types, so each call site changes text only.

The values must match the literals they replace exactly: 0, 1000, "2g", "3g", "close" and "1". Otherwise a cached result that used to count as good would be refetched, or the location lookup would quietly stop. Some things stay as they are. The "0" string compared against RESULTCODE is a field of the server protocol, not our errCode, and I leave it alone. The getString call that throws on a missing RESULTCODE, the parse helpers that return null while errCode stays 0, and the silent reporting calls all keep their current behaviour. This is a pure renaming of constants.

Beyond BusinessProcess, BusinessManager's cache checks and VersionUtil's upgrade check need the NetUtil import and the new name. LocationUtil's 2g/3g gate and LogoActivity's "close" check move to the NETWORK_STATUS constants, and LogoActivity's "1" moves to the new time-flag constant. checkNetStatus itself probably ought to return those same constants so producer and consumer can't drift, which is worth a look. I should also grep for any remaining "1000", errCode comparisons or status literals in files I haven't touched.

A test should pin the constant values. ERRCODE_SUCCESS is 0, ERRCODE_DATA_FAILURE is 1000, the network status strings are "2g", "3g" and "close", and STREAK_TIMEFLAG_TODAY is "1". A behavioural check would be useful too. With a stubbed sendMessage that returns errCode 0 and a RESULTCODE other than "0", requestCityInfo should yield an object whose errCode equals ERRCODE_DATA_FAILURE and whose desc holds RESULTDESC. With RESULTCODE "0" it should parse normally with success status.